The timbre template adapter calls two helpers by outdated names: a rounded-image loader and a playback-stop method. These no longer match the project's renamed utilities. The adapter should use the current names so it builds and behaves as before: it still loads covers with 10dp corners and still stops playback.

Right now TimbreTempAdapter loads each template's cover through GlideUtils.loadRoundedImage with a corner radius of 10. Its startLoop method stops the player by calling stopPlayback(true). The GlideUtils method is being renamed to loadRoundImage. Its body stays as it was: it returns early on null inputs and converts the radius with ConvertUtils.dp2px. So this adapter has to switch to the new name, or it won't compile. I'm keeping the same arguments and the value 10, so the rendered cover doesn't change.

For the player, I'm replacing stopPlayback(true) with stop(). I still need to confirm that stop() on the player's actual type fully ends playback, the way the flagged call did. The null check on player stays. Other callers of loadRoundedImage probably need the same rename. A test should check that the covers still load with rounded corners and that startLoop stops audio when a player exists and does nothing when it's null.